When the subscriptions screen is already open and a deep link for a subscription offer arrives, the app does nothing on devices below Android 15. The link's offer should be picked up on every Android version the app supports, not only the newest.

SubscriptionsActivity currently overrides the two-argument onNewIntent that takes a ComponentCaller. That overload only exists from API 35, and the framework only calls it there. On older devices the single-argument onNewIntent(Intent) is what gets invoked, so our override never runs. The intent's data Uri is never read, and the offer-path matching is skipped. The minSdk is lower than 35, so most users probably lose the deep link when the activity is reused.

I'll override the single-argument form and drop the ComponentCaller import. On API 35 and up, the default two-argument implementation probably forwards to the one-argument method, so newer devices still work. I'll add a short comment explaining the choice. The body that reads intent.data and matches the path prefix stays the same. A test should deliver a new intent with a matching data Uri to an already-running activity on an API level below 35. It should assert that the offer id after the final '/' is acted on. It should also check that a null data Uri is ignored.